The main screen never starts the live game socket, and it never stops the games channel either. Right now the game connection is not tied to when the main screen is visible. It should open when the screen starts and close when it stops, so that live game updates arrive only while the user is on that screen.

MainActivity already sends onStart (and probably onStop) to mPresenter, but nothing in the activity touches the game repository. The activity is the View in the MVP contract, so the presenter can only act on the activity through MainContracts.View. I'll add startGameSocket and stopGamesChannel to that interface. In the activity I'll implement them by casting application to VipLiveApp and calling component.gameRepository. I'm not injecting the repository into the presenter, because the presenter seems to drive side effects through the view and the app component is already reached from the application object.

The presenter's onStart and onStop probably have to call these methods. That part still needs a look, as do any other implementers of MainContracts.View, which must now add both methods. I'm not sure stopGamesChannel is safe to call before startGameSocket has run. A test should mock the View and check that the presenter calls startGameSocket on start and stopGamesChannel on stop.